The codebase manages RxJava subscriptions with an in-house DisposableGroup holder that is built in two different ways (with and without an int argument) and used both as a collection and as a single replaceable slot. It is unclear at a call site which behaviour applies. The wanted outcome is that every subscription holder uses the standard RxJava disposable types, chosen to match how it is used. In the cast-icon awareness manager, each holder keeps one live subscription that a new one replaces. Existing start/stop and flag-driven behaviour must stay the same.

The cast-icon awareness manager holds two DisposableGroup fields, disposables and secondaryDisposables, built with the no-argument constructor. Elsewhere the project builds DisposableGroup(0) and calls add or addAll on it. Here, start() only ever calls set(...) on these holders. The primary holder takes the main castActiveStream subscription. The secondary holder takes either the flag-211 combineLatest of stateRelay and the cast router's sessionStream or, failing that, the flag-210 combineLatest of stateRelay and networkMonitor.stateStream. Both feed awarenessSubject through LiveChatDispatcher. So these holders act as a single replaceable slot, and the missing int argument probably selects that mode. Nothing at the call site makes that visible.

The fix is to drop the home-grown type in favour of RxJava's own classes. Each holder gets the one that matches its use. Holders that collect several subscriptions become CompositeDisposable, as in the fragments, controllers and trackers that call add. Holders that keep exactly one current subscription become SerialDisposable. In this file both fields only ever see set(...), so SerialDisposable is the right fit. Its set disposes whatever it held before, which keeps the "at most one secondary source feeds awarenessSubject" rule the comment describes. Turning these into CompositeDisposable would lose that replacement and would not even offer set. The field types, the constructor calls and the three local aliases in start() become SerialDisposable, and the import is added. The subscription code itself stays as it is.

I still need to read stop() and any other method that touches these fields. If stop() calls a group-specific method such as clear(), that call does not exist on SerialDisposable and has to become set(null) or an equivalent. There is also a subtlety with dispose(). A disposed SerialDisposable stays disposed, and anything set into it later is disposed at once. start() is ref-counted and reruns its setup when refCount returns to 0. So if stop() fully disposes these holders, a later start() would silently lose its subscriptions. If that is the case, the stop path must release the current subscription without ending the holder itself.

Other files change along with this one. AvatarMenuFragment, CreationOverlayPanel, DelayedCueScheduler, WatchStateController, PlaybackWatcher, ServerFilterPicker and ShuffleModeController move to CompositeDisposable. So do the casts and local types in SwitchRunnable2, ReelWatchConsumer and EventRouter, which reach into other classes' holders; those classes' field types have to change in step. Every remaining DisposableGroup usage has to be sorted the same way, by whether it calls add/addAll or set, before the old class can go.

A test should pin down several things. A start, stop, start cycle should still deliver values from awarenessSubject on the second start. With flag 211 on, the secondary path should use the session stream, and flag 210 should be ignored. With only flag 210 on, networkMonitor should be created and started, and its state should drive awareness. Setting a new subscription into either holder should dispose the previous one. After stop, upstream changes should no longer reach awarenessSubject, and stateStream should still emit only distinct values.